The main screen activity no longer builds against the current versions of the code it depends on. The confirm dialog, the two-button agreement dialog, the image-loading helpers and the main view model have all changed their public shape, and the activity still calls them the old way. The activity needs to be brought in line with those APIs without changing anything the user sees: the first-run agreement prompt, the session-expired prompt, the upload size warnings, the cancel-invitation prompt, the activity popups and banners, and opening a shelf book should all behave as they do now.

Right now the activity builds its dialogs with `SjDialog.Builder` and `CoupleButtonDialog.Builder` as fluent chains, and it implements `SjDialog.OnConfirmListener` with a non-null dialog argument. It loads the popup and the banner images through `ImageLoadUtils.loadRounded` and `ImageLoadUtils.loadWithPlaceholders`. It talks to `MainViewModel` through getters and setters such as `getCurrentWindow()`, `setCurrentWindow`, `getLeftWindowFlags()`, `getRightWindowFlags()` and `setBookKey`, and through properties such as `user`, `book` and `isLoggedIn`. None of these match what the dependencies offer any more, so the file fails to compile.

For the confirm dialog I switch to `ConfirmDialog` and its builder. The old secondary and primary texts become description and title, and the builder ends in `build()` rather than `create()`. Its listener callbacks now take a nullable dialog, so every dismiss goes through a safe call. Where I pass the dialog to `DialogLauncher.dismissDialog`, I wrap the call in `sj?.let` so nothing is dismissed when the argument is null. `CancelAppointmentListener` now implements the cancel callback rather than the confirm one, because that is the slot it fills in the invitation dialog. The builders read more cleanly inside `apply` blocks, since the setters may no longer return the builder. The cancelable setter on `CoupleButtonDialog` is called `setCancelable3`. That name is unclear, but it is what the builder exposes. `NegativeCallback` moves to `NegativeListener`, whose `onNegative` now receives the dialog.

The non-VIP upload warning used `showDialogWithButtons`, which had only a negative "ok" button. I route it through `showSjDialogSimple` instead, and give it a small listener whose confirm callback just dismisses the dialog. The visible result should stay the same: one button that closes the prompt. The VIP-limit dialog also moves to `showSjDialogSimple`. The size thresholds stay exactly as they are: more than 50 MB or under 20 KB for non-VIP users, and more than 500 MB or under 20 KB for VIP users. The user those checks read is `currentUser` rather than `user`. I still need to confirm that it resolves to the same logged-in user, because that is probably the intent.

On the view model side, the window state is now plain properties: `currentWindow`, `leftWindowFlags`, `rightWindowFlags` and `bookKey`. The user is read through `getUser()`, the login check is the function `isLoggedIn()`, and the book to open is `selectedBook`. The image helpers become the top-level functions `loadRoundedWithCallback` and `loadWithCallback`, and the callback shape stays as it was. This matters because of the popup logic. It sets `leftWindowFlags[position]` before loading and resets it to false when the load fails, and that reset must still happen so a failed image can be retried.

I could have added shims in the dependencies that keep the old names alive. That would leave two parallel APIs, and the dependencies have clearly moved on, so it is simpler to adapt this one caller. I also want to check any other callers of `SjDialog` or `ImageLoadUtils` elsewhere in the project, because they probably break the same way.

Beyond compiling, a test should pin down the following. The agreement dialog stays non-cancelable, and confirming it starts login when there is no user. The session-expired dialog stays non-cancelable, clears the library info and restarts login. The upload checks reject files at the same thresholds as before. A failed popup image load resets the flag and posts the no-popup status. Observing `selectedBook` still opens the shelf book.